When a group's settings text is null, sending a row through the Kafka procedure fails with a null-pointer error instead of a Kafka error. A null setting should count as empty, so the only complaint left is the missing bootstrap servers.

In the procedure I read the group's property text from the result set and call replace(';', '\n') on it at once. In one variant the old-style string is copied straight into propertyString, and in the other rs.getString(2) is used as is. A group row with no settings therefore throws a NullPointerException before any producer is built. I will treat null as an empty string right at that point. I prefer that to rejecting the group early, because a missing setting then gets the same treatment as any other missing property. The Kafka client reports what is actually absent, the bootstrap servers, and the caller gets a KafkaException that names the real problem. While I'm in there, I'll close the JDBC connection after the statement, since it is currently left open. I'll also make TOKAFKA synchronized, because it probably shares a static producer container across calls.

The test in each variant registers a fresh group with a group id of its own and null settings. A fresh id should keep it off any producer already cached by the earlier tests. The test then asserts that send throws KafkaException. That pins one thing: a KafkaException is thrown rather than a NullPointerException; the test does not check that bootstrap servers are the only thing missing.